Row layouts for list screens follow two naming patterns. Family rows use adapter_family_item and identity rows use adapter_identity_item, while newer layouts probably use an item_ prefix. The family and identity row layouts should move to the item_ convention, and every screen that inflates them should keep showing the same rows.

Here the family list builds a BaseQuickAdapter of FamilyBean and passes R.layout.adapter_family_item as the row layout. convert then fills the row's views. ZhuanRangActivity inflates that same family row, and IdentityActivity uses adapter_identity_item for IdentityBean rows. I'm renaming the layout resources to item_family and item_identity. Once the XML files are renamed, the old R.layout constants stop existing, so each reference has to point at the new name or the build fails. Keeping an alias under the old name would just leave the mismatch in place, so I'll update the references directly.

The view IDs inside the layouts, such as tvName, stay as they are, which means convert needs no changes. I still need to search the project for any other use of the old names, including adapters, include tags and the XML files themselves. No behaviour changes, so a successful build plus a quick visual check of the family, transfer and identity lists should be enough.